The "no bookmarks" snackbar shown when Delete All is tapped on an empty bookmark list is created with a bare 0 as its duration. Nobody reading the call can tell how long it stays up. The call should state its display length by name, with no change to what users see.

In BookmarkActivity, when the deleteAllMenu item is chosen and `shown` is empty, the code skips the dialog and calls SnackbarUtil.makeText with the no_bookmark string and a literal 0 for the duration. That 0 means nothing unless you know the Material Snackbar constants. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, so passing the named constant should keep the same on-screen behaviour. Nothing else in the else branch, where the ids list and the `all` flag are built, needs touching.

I'd rather reference the library constant directly than add a local alias, because the other SnackbarUtil call sites use the same bare 0 and should all end up on one shared name. That means importing com.google.android.material.snackbar.Snackbar here and in each of those files. I still need to check that SnackbarUtil.makeText passes the duration straight to Snackbar rather than reading it some other way. A test should confirm that Delete All on an empty list shows the no_bookmark snackbar with LENGTH_LONG and opens no dialog.